The six margin operation entries in the special menu (financing buy, short-sell, the two return-by-shares options and the two repayment options) each launch the shared margin entrust screen by passing a mode and type in a bundle. The screen that handles these entries is now called MarginCommonScreen, and the other margin menus and fragments are being moved to that name. This menu still points at the old class. It should open the same screen as the rest of the margin code, with the same mode and type for every entry.

Today the click handler in MarginSpecialMenu matches the tapped label against the MarginSprcialMenu_* strings. It puts a "mode" and "type" into the bundle and calls startScreen with MarginCommonScreen2 for the RZMR, RQMC, MQHQ, XQHQ, XJHK and MQHK entries. The mode/type pairs run 0/0, 1/0, 3/1, 3/0, 2/0 and 2/1. The host screen is being referred to as MarginCommonScreen across the margin code. MarginHKHQMenu's launches and doc comment, and the comments in MarginQueryFragment and MarginContractScreen that assume the host activity, all move to that name. If this menu keeps the old class, it would no longer line up with the others, and it probably would not compile once the old name is gone.

I'm keeping it to a straight swap of the target class in those six startScreen calls. I won't touch the bundle keys or values, because the screen still reads "mode" and "type" the same way. I also won't add a shared helper for launching. The other menus use the same inline pattern, so a helper would be a separate cleanup. The query entries lower down go to MarginQueryActivity with special_flag, and I'm leaving them as they are.

Other places to check: the activity must be registered in the manifest under the new name, or startScreen will fail at runtime. Any other caller still using MarginCommonScreen2 needs a grep. For testing, I'd check that tapping each of the six entries opens MarginCommonScreen with the right mode and type. I'd also check that MarginContractScreen's cast of getActivity() still holds when a contract row is picked with gotoFlag set.